The controller code logs through a project-specific Category wrapper rather than the standard log4j logging API, so the usual log4j configuration does not apply to it. Move it onto log4j, and keep the local controller's general-info construction compiling against the current GeneralInfo signature.

The local controller imports at.dravovio.sys.log.Category, as do many classes across the net, util, smi, svi, module and m1 packages. I am switching all of them to org.apache.log4j.Category. That class already has the same getInstance-style use that RpcSoapClient relies on, so the swap should be import-only. I need to confirm that each call site only uses methods log4j's Category offers, such as debug, info, warn, error and isDebugEnabled. I also need log4j on the build path, and I should check whether the old logging package can be dropped.

While I'm in M1LocalController, the GeneralInfo constructor now probably takes a ResGetSysInfoReply in the slot where a String startupScript used to go. The local path never has sys-info, so it passes null, just as it passed a null script before. A test should build GeneralInfo locally and check that the null sys-info does not break its accessors.